In AdvertiseUtil, the field that carries the page index from the timer task to the handler is named `x`, which says nothing about its purpose. Readers have to trace both methods to learn what it holds. A descriptive name would make the auto-advance logic readable at a glance.

The timer's run method executes on the Timer thread. It computes viewpage.getCurrentItem()+1, stores it in the field `x`, and sends an AutoChange message. The handler then calls setCurrentItem(x). The field exists only to hand that next index across threads, but the name `x` hides this. I'll rename it to `nextItem` everywhere it is used. That covers the declaration, the assignment in run, and the read inside the AutoChange branch of handleMessage.

This is a pure rename, so behaviour stays identical. The other branch that handles the server response doesn't touch the field. ArticleViewPagerUtil has the same `x` pattern, so I'm renaming it there too to keep the two utilities consistent. No test needs to change. A compile check, plus confirming that the pager still auto-advances one page per tick, is enough.